The dynamic feed test checks sharing only through the path that works without Facebook on the phone. Nothing covers a device that has the Facebook app installed, where tapping the Facebook share option should open Facebook's own share screen. Without that check, a broken Facebook share flow could ship unnoticed. The test should cover this case and confirm that Facebook's share activity is actually launched.

Right now DynamicTest taps the share button on a photo row, picks dialog_share3 in the ShareDialog, and waits until the backend records a share. No test looks at what happens when the Facebook package is present. I want to follow that existing step with a second share on the same row, this time on a simulated phone that has Facebook. I'll build a PackageInfo whose packageName is Constant.FaceBook, install it through Robolectric's shadow package manager, tap dynamic_share again, and choose dialog_share1. The share code probably checks whether that package is installed before it hands off to the Facebook SDK, so installing the package is what sends the test down the branch I care about.

To check the outcome I'll drain every started activity from the shadow of main. Looking only at the next one isn't enough, because other starts may be queued ahead of it. The test passes if any of those intents names FacebookActivity as its component. I'll guard against a null component, since implicit intents have none. This probably relies on FacebookActivity being resolvable in the test's merged manifest. The Backend test setup now grants INTERNET alongside the other permissions, which the SDK probably expects. The test should prove that FacebookActivity is started. It does not need to prove that a share was recorded.